The view binding for the premium gate two-button action sheet layout exposes only an untyped root view and none of the layout's children. The action sheet code needs the back button, the quaternary text, the premium benefits list and the product price text, so it cannot reach them today. I want the binding to expose these four views with their real widget types, and to return the root as the layout's actual container type, so callers can use them directly without casts or lookups.

Right now the binding class stores a plain `View` as its root, its constructor takes only that root, and `bind` just wraps whatever view it is given. No child views are looked up. The state collector sets up `binding.premiumBenefits` and calls `setPremiumBenefitListHeight(-2)` on it. The action sheet fragment works with `textViewProductPrice`, calling `setRichText` and then reassigning its text. Both depend on fields that do not exist yet. The layout's root is a `LinearLayout`, and it contains an `AppCompatImageButton` (back), two `ScalaUITextView`s (quaternary and textViewProductPrice) and a `PremiumBenefitsListView` (premiumBenefits).

I will make `rootView` a `LinearLayout` and narrow `getRoot()` to that type. I will add four public final fields with those concrete types and extend the private constructor to take them. `bind` will cast the root and pass each child found with `findViewById` on `R.id.back`, `R.id.quaternary`, `R.id.premiumBenefits` and `R.id.textViewProductPrice`. The inflate helpers route through `bind`, probably, so they should pick this up without changes, but I still need to confirm that.

There are trade-offs with plain `findViewById` plus casts. If an id is missing from the layout, the field silently becomes null and the failure only shows up later where it is used. If the root is not a `LinearLayout`, the cast throws at bind time. A test should inflate the layout and bind it, then check three things: `getRoot()` is a `LinearLayout`, each of the four fields is non-null, and each field has its expected class.